The TV settings screen has rows for the media cache (size limit, auto-clean, media preload), smart preload with its buffer profile, the startup buffer before playback, which video player opens videos, and the folder torrent downloads are saved to. None of these choices is kept in the app's settings store today, so the rows cannot show or remember what the user picked. There is also no way to forget the saved web searches. Each choice should persist across restarts, start from sensible defaults, and let the rows and playback code observe changes as they happen.

Today the settings repository keeps a few values in the preferences DataStore, such as the web search keyword, the storage location and the provider resolver review marker. Each value has a typed key in the companion object, and writes go through the small `put` helper. Nothing covers the cache, preload, startup buffer, video player or torrent folder choices. The new cache, smart preload and video player view models need something to read and write, so the repository has to grow to cover them.

I want one observable stream per settings group rather than one large settings object. `cacheSettings` combines size, auto-clean and preload. `smartPreload` combines the switch and the buffer profile. `startupBuffer`, `videoPlayer` and `torrentStorageUri` stand alone. Each view model turns its stream into a StateFlow with `stateIn` and the matching default. Every stream maps from `preferences(dataStore)` and ends with `distinctUntilChanged`, so an edit to an unrelated key does not push a new value to rows that don't care. Enums are stored by `name` and read back through `enumOr` with a fallback default. A missing value, or a name that no longer matches a constant, then resolves to the default instead of failing. Booleans use the elvis operator against the same defaults.

The defaults live next to the value types: `CacheSettings.DEFAULT` is `GB_1` with auto-clean on and preload off, and `SmartPreloadState.DEFAULT` is enabled with `MEDIUM`. For the startup buffer I add a `DEFAULT_STARTUP_BUFFER` constant (`SECONDS_5`) as a `@JvmField` in the companion, because Java callers probably need to reach it too. The video player falls back to `INTERNAL` with no package. A null torrent folder means the app's own storage, so that stream stays nullable.

The video player write needs care. Mode and package belong together, so `setVideoPlayer` changes both in a single `edit`. It always stores the mode. It stores the package only when the mode is `PACKAGE` and a package name is given; otherwise it removes any package saved earlier. This keeps a stale package from another mode from lingering. Clearing the web search history is just removing its string-set key inside one edit. The new key names must not collide with the existing ones, and they look distinct.

Other parts have to move with this. The cache, smart preload and video player view models call these setters from their own scopes. The one-argument method-reference group also dispatches to a `setStartupBuffer` on a startup-buffer view model, so that view model and its wiring probably still need a look. The stream view model should read `startupBuffer` to decide how long to buffer. Whatever picks the torrent download folder should call `setTorrentStorageUri` with the tree URI. The web search screen's clear action should call the history clear.

Tests against an in-memory preferences store should cover several behaviours. An empty store must yield each documented default. Each setter must round-trip through its stream. An unknown enum name must fall back to the default. `setVideoPlayer` must keep the package for `PACKAGE` and drop it when switching to another mode. `clearWebSearchHistory` must remove only the history key. Finally, writing an unrelated key must not emit a new value from a group's stream.